The completion messages that the PCLess read control (and its sibling write, backlight, pattern, device-info and similar controls) sends to listeners report success or failure as bare 1 or 0. Listeners have to know these magic numbers. The outcome should be reported with the same named success and failure codes that the rest of the app uses for connection results.

Today, in ReadDataControl, a finished read sends a Handler_PCLess_Read_Complet message with obj set to 1. An MDC NAK sends the same message with obj set to 0 plus an "erro MDC Nak" error bundle. A later failure path also sends obj 0 and then calls onDestroy. Each control hardcodes these literals, so the meaning lives only in the receivers' comparisons. I will put Constants.Handler_Connect_SUCCESS and Handler_Connect_FAIL into obj everywhere. I prefer reusing that one pair over inventing a result code per operation, because receivers can then share a single check.

The risk is in the values. I still need to confirm that these constants exist and are ints that equal 1 and 0. If they differ, every listener that compares obj against a literal silently flips meaning. So I need to look at each handler of the *_Complet messages and update them. The message what values, the NAK bundle and the onDestroy calls stay as they are. A test should check that a successful read delivers the success code, and that a NAK delivers the fail code with the error bundle.